A LimitOffsetPagingSource can miss a table change that happens while its initial load is still running. The source ignores invalidations until the initial load has finished, so a write that lands between the count query and the end of the first page load is silently dropped. The UI then keeps showing stale data with no refresh. Any change made after the initial load begins should invalidate the source. Separately, the count query should always be released, even when running it throws.

Today the initial load path, when `count == -1`, runs `countItems`, stores the result in `loadedCount`, and loads the first page inside `runBlockingWithContext`. Only after that block returns does it flip `initialLoadDone` to true. The `invalidationJob` ignores table changes until that flag is set. So a write that happens after the count query has read the table, but before the flag flips, is dropped. The count and page could already be out of date, and nothing will ever trigger a refresh. The old comment justified the late set as "so invalidation starts only once a total exists". That trade is the wrong one: missing an invalidation is worse than invalidating early.

I'll move the `compareAndSet(false, true)` to the start of the blocking block, before `countItems` runs. Then any change observed from that point on invalidates the source. An invalidation that arrives mid-load may cause one extra reload, and that is acceptable. I'll also update the class doc and the property comment to say "started" rather than "completed". While I'm here, `countItems` releases `countQuery` only on the success path, so an exception in `performBlocking` skips the release. Wrapping the query in try/finally fixes that without changing the return value.

A test should write to an observed table while the initial load is in progress, for example by blocking inside the loader. It should then assert that the source becomes invalid. Another test should check that a count query that throws still gets released.